Kotlin callers have no short way to get a skin-aware color or to show a toast or log message. They have to go through StockUtils explicitly, and some, like PlateAdapter2, call helpers that no longer match what StockUtils offers. Kotlin code should get these as idiomatic Context and String extensions.

StockUtils already has getColorCompat(context, colorRes), which goes through SkinCompatResources, and logMessage(s). The only top-level Kotlin extension in the file today is Context.getStringRes. So Kotlin call sites such as PlateAdapter2 either spell out StockUtils every time or use a name like getColorValue that doesn't line up. I'll add a top-level Context.getColorCompat next to getStringRes. I'll also add a member extension of the same name inside the object, so code written inside StockUtils or with its members imported resolves it as well. Both compile to a JVM method named getColorCompat(Context, int) in different classes. Inside the object, though, the member extension would clash with the existing static-style getColorCompat(context, colorRes), because the signature is the same. Giving it @JvmName("getColorCompatOf") avoids that.

For messages I'll add top-level showToast(s) and logMessage(s), plus String? receiver versions of each. On the JVM, a plain function and a receiver function with the same name both end up as the same static method taking one String, so the receiver forms need @JvmName ("showToastOf", "logMessageOf"). showToast just delegates to StockUtils.logMessage. Whether that is enough for a visible toast still needs a look. A test should check that the extension returns the same color as StockUtils.getColorCompat, and that a null string passes through without throwing.